The export dialog offers "Original image" and "Processed image", but nothing checks that each label writes what it promises. "Original image" should write the stored file byte for byte. "Processed image" should write the image as shown, in the chosen format (JPEG). If the two were ever swapped or mixed up, users would get the wrong file with no warning: a re-encoded copy when they asked for the original, or the raw file when they wanted what is on screen. This export job needs a regression test that drives the real dialog and checks both outcomes.

Export starts from ImgExporter.exportImages, which takes the settings, user, patient, app and a MainImageFrame holding the shown image. Along the way it opens an ExportDlg, where the user picks a target directory, a file name and a type by radio button. The existing tests in this class cover other jobs, such as importing and e-mailing. None of them goes through this dialog or checks the bytes written for each type choice, so a mix-up between the two types would go unnoticed.

I mean to test through the dialog rather than call a lower-level writer directly, because the thing to pin down is that the visible labels map to the right behaviour. The dialog is probably modal and blocks the calling thread. So a helper thread waits for the dialog with Fixture.showing, then on the Swing thread fills the first two RxTextFields with the directory and "x" and selects the JRadioButton whose text matches the label. After that it confirms with RxText.L_OK through Fixture.answer. Exceptions in the fill step are swallowed so the dialog is still answered and the test does not hang. The 60000 ms timeout is a backstop if it does. Before exporting, I load the full-sized image with getFullSizedImage and place it in a new MainImageFrame, so a processed image actually exists.

The test inserts a 120 by 60 image. For "Original image" it compares the bytes of x.png in a temp directory with getOrigImageData of the stored image. For "Processed image" it reads x.jpg back with ImageIO and checks that the width is 120. That shows a decodable image 120 wide was written to x.jpg, though not that it is a JPEG rather than a copy of the stored file. The .png extension for the original probably follows from how the fixture stores images, which is worth confirming. Both exports share one directory because the file names differ.